The profile view model has fallen out of step with the rest of the app. It reads the signed-in user through an older accessor on the data store. Its busy flag is called isSaving, yet it also drives the "sending a free gift" state, so the name no longer fits. The profile screen should follow the current way the data store exposes the current user. The busy indicator should have a name that covers every long-running profile action. Behaviour must stay the same: the spinner and disabled controls, and the error and gift messages, should work exactly as they do now.

Right now, when loadUser runs without a userId, ProfileViewModel collects dataStore.getCurrentUser(). It skips null emissions so the last profile shown is kept, and the subscription lasts until the next loadUser call or until the scope ends. I'm switching to reading dataStore.currentUser directly. I need to confirm that this member is a Flow with the same emission behaviour. If it turns out to be a StateFlow, it will replay its current value right away and conflate updates. That is probably harmless here, because the collector only copies nickname and related fields into state and ignores nulls, but I should check it.

The busy flag is the larger naming issue. saveProfile sets isSaving to true before calling updateUserProfile. It clears the flag on success, on a failure result and in the catch block. sendFreeGift reuses the same flag while it also clears giftNotice and errorMessage, as its comment says. Since one flag covers two actions, I'm renaming it to isLoading everywhere in this view model rather than adding a second flag just for gifts. A second flag would mean the UI has to combine two booleans for a single spinner. The rename means the profile state class has to change, along with every composable that reads isSaving, probably the save button and any progress indicator. I still need to search the project for those uses.

A test should check that saveProfile sets isLoading to true and then back to false on success, and also back to false with errorMessage filled in when the result fails or an exception is thrown. For sendFreeGift, a test should check that giftNotice and errorMessage are cleared at the start. On success the notice should read "Бесплатный подарок отправлен", and when the throwable has no message the error should fall back to "Не удалось отправить подарок". In every case isLoading should end up false.